When the server refuses the wallet request, for example with code 3001, the wallet detail screen has no data. Tapping the balance detail entry should still open the asset detail list for the default type, so the user is not stuck on a dead link.

The wallet detail screen loads its data from the wallet routes. The balance detail row, tv_asset_detail, should lead to MyAssetDetailActivity. When the wallet call is refused, the click handler probably depends on fields that only a successful response fills in. So the tap either does nothing or fails. I'm adding a test that pins down the wanted behaviour, and I still need to check whether the activity's click handling needs a guard so it falls back to defaults when the wallet info is missing.

The test signs in and sets refuseWith = 3001 on WalletRoutes. It opens the activity with no link action and waits for the calls in flight to finish, so the refusal has been handled before the tap. Then it taps the row. It checks that the started intent targets MyAssetDetailActivity and carries a "type" extra of 0; a default of -1 makes a missing extra fail the check. Checking the intent, rather than the next screen's contents, keeps the test about this screen's fallback only.